CardOfDayFragment builds its view model delegate and navigates back through calls with unclear names, `c.a.b.b.a.H` and `c.a.b.b.a.R(...).g()`. They don't say what they do and tie the fragment to helpers that may not resolve. It should call the AndroidX library APIs directly so the code is readable and builds against the real dependencies.

Today the fragment gets its lazy CardOfDayViewModel through `c.a.b.b.a.H`, passing the fragment, the Kotlin class, a ViewModelStoreProvider wrapped around a FragmentProvider, and a factory producer. The back action calls `c.a.b.b.a.R(this$0).g()`. The comments already say what these are, a library helper that builds the lazy view model delegate and navigation back through the fragment's nav controller. That argument shape matches `FragmentViewModelLazyKt.createViewModelLazy`, and the second call is `NavHostFragment.findNavController(...)` followed by `navigateUp()`. I'm swapping in those fully qualified AndroidX calls and leaving the arguments and the surrounding code alone.

AgeCalculatorFragment has the same two calls and gets the same replacement. Nearby binding classes are also moving off other helpers with unclear names, `d.l.f_2.b` and `a33.T1`, toward `DataBindingUtil.inflate` and `BindingAdapters`, so this is one part of a broader cleanup. A test should confirm the view model resolves to a CardOfDayViewModel scoped to the fragment, and that the back action pops one destination off the nav controller.